The access-flow fragments, starting with the reset screen, still call shared helpers in their old form: a text-and-visibility helper that takes the view as an argument, and a next-page call with an explicit forward flag. They need to use the current helper signatures so the module builds.

In the reset fragment, onViewCreated fills tv_accessTips, tv_lightTips and cb_desc by passing each view into setTextAndVisibility along with tipMain, tipSecondary or bottomCheck. The next-button handler records the click through StatisticsUtils.trackAccessClickEvent and then calls jumpNextPage(isForward = true). The helpers these calls depend on are changing shape elsewhere. setTextAndVisibility becomes a receiver-style call on the view, and jumpNextPage no longer takes a direction argument. I convert each call to the receiver form. I keep the existing let blocks and null-safe lookups so a missing view is still skipped.

I need to check that jumpNextPage() with no argument still moves forward, as isForward = true did. The branch is also reached when the checkbox was pre-checked because its text was blank, so that path must keep navigating. The guide and add-gateway fragments need the same kind of adjustment, including load, the item-click listener and the renamed bean properties. A test should confirm that blank tips still hide their views and that the next button advances.